When a user logs in through Sina SSO, the stored user info keeps its key under "localkey". Reading the login user back then returns an empty localkey, so the cloud calls that need that key don't get it. The stored key should come back whichever way the user logged in.

When the stored JSON is parsed back into a UserInfo, the loop over keys sets localkey only when it meets "token". Keys that aren't listed are ignored. saveUserInfo writes the key as "token", so that path works. saveUserInfoForSinaSso writes it as "localkey", so its key is skipped and getLocalkey comes back unset. The comment says this outright, which makes it look intended rather than a slip. Still, callers that make cloud calls need the key no matter how the user logged in.

I'd rather fix the reader than rename the field in saveUserInfoForSinaSso. Changing the writer would leave users who are already logged in with stored data that is never read. So I'll treat "token" and "localkey" the same and read the value with the key that was matched. If both keys were ever present, the one iterated last would win. That probably doesn't happen, because each writer uses one name. A wrong type still throws as before. The comment needs updating as well. A test should check that getLoginUser returns the stored key after login, e.g. "k77".